The convenience constructor of MeasuredPage does not compile, because it declares a local variable before delegating to the main constructor. It should build again and still behave the same: placeables, leadingItems and trailingItems all get the shared empty list.

The secondary constructor of MeasuredPage puts EmptyList.INSTANCE into a local `list` and then calls `this(...)`, passing that local three times. Java requires the delegating `this(...)` call to be the first statement of a constructor, so the local declaration before it is a compile error. The comment explaining that one empty list fills placeables, leadingItems and trailingItems is fine where it is, since comments are not statements.

I will drop the local and pass EmptyList.INSTANCE directly in all three positions. Because it is a single shared instance, the three fields still point to the same object, which keeps the comment true. A private static helper or a static field would also work, but that adds code for no gain. All other arguments stay the same. A test should build a page with this constructor and check that placeables, leadingItems and trailingItems are empty and are the same instance.